When sending is switched off in a group chat, the dialog that tells a teacher or parent why nothing was sent can be squeezed into a narrow column, leaving its message cut off or stacked a few words per line. The same can happen to the title and subtitle of the principal's "E-mail the fee-paid details" dialog. The tests already check that the right text is present, but they never notice when the text is not actually readable on screen. These dialogs should show their whole text at a sensible width, and the tests should fail whenever they do not.

Today, sendWhileOff types a message, taps Send, takes the latest dialog and checks four things. It checks that visibleTextsOf on its root gives exactly the "why" string and "got it". It checks that the image has a drawable, and that tapping "got it" closes the dialog without storing anything. None of that says anything about layout. A message view collapsed to a sliver, or clipped below its last line, still holds the right text, so these tests keep passing while users see a broken dialog. Under Robolectric's default graphics, text measurement is not realistic either, so any width check would be meaningless there.

I want a reusable assertion, showsWhole(TextView), built on the view's own Layout. It checks two things. First, the layout height fits inside the view height minus the compound top and bottom padding, so no line is clipped. Second, the room inside the compound left and right padding is at least the smaller of the text's desired single-line width (Layout.getDesiredWidth with the view's paint) and half the display width. Taking the minimum lets a short message hug its text while a long one may wrap, but only once the view is half the screen wide. That rules out the column case without demanding one line. A fixed minimum width in pixels would be brittle across strings and densities, which is why I prefer this relative bound.

The check is only honest under real text metrics, so each test that uses it gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That covers the teacher and parent send-while-off tests here, and principalSeesFeesPaidAndExportsThem in the school fee test. I make showsWhole public static so SchoolFeeTest can call it on sendEmailTitleTV and sendEmailSubTitleTV. That test also needs AppRunner.settle() after the export click so the dialog is laid out before it is measured. The restriction message view, tv_restriction_message, is the one I measure in sendWhileOff. The layouts themselves probably need fixing too, such as the dialog width and the text view's width and height, and I still need to look at those resource files.

Edge cases: getLayout() is null if the view was never laid out, which is why settling matters. Empty text gives a desired width of zero and passes trivially. Both assertions carry the text as their message, so a failure names the offending string.